The Settings journey test covers only a signed-out reader. It checks that each row opens its screen and that no Delete account row appears. The signed-in path has no coverage at all. Nothing confirms that Delete account shows up and leads to the account deletion page, or that the page receives the reader's ACS cookie. Without that cookie the website cannot identify whose account is being deleted. I want a test in which a reader is signed in just as the login flow leaves them. It should tap Delete account and check the screen that opens, the address it loads and the cookie header it sends.

Right now `SettingsJobTest` has one test. It taps the menu tab, waits for the Settings header row, opens it, and then taps each row in turn, checking the started intent's component against `MoreAppsActivity`, `CreditsActivity` and the rest. It ends by asserting that the Delete account text is absent, because nobody is signed in. The menu-to-settings navigation lives inline in that test. A second test that needs Settings would have to copy it, so I'll move it into a private `openSettings()` and have both tests call it.

The signed-in state is the hard part. The row only appears when the authentication layer reports a user. The most faithful setup goes through `AuthenticationRepository.save` with an `AuthUserDetails` and a `Credentials`, blocking on the returned completable, because that is how the login flow stores a session. A fake or a test module would also work, but it would skip the persistence path that the real Settings screen reads back. So I need the app's own repository instance. The test application context is a Hilt `GeneratedComponentManager`, and its generated component keeps providers as fields. I'll pick the field whose generic type argument is `AuthenticationRepository`, make it accessible and call `get()` on the `javax.inject.Provider`. It's reflective and depends on Hilt's generated layout, but it doesn't require changing production code or adding a test-only entry point. If Hilt's generated shape changes, the `first { }` lookup throws plainly, which is an acceptable failure mode.

The credentials need an expiry in the future, an hour ahead, so nothing treats the session as expired and tries to refresh it. The `ACSCookie` gets a recognisable value that carries the CPN, so the header assertion can prove the cookie really came from the stored details and wasn't a default.

`AndroidNavigator` also has a static `enabled` gate that blocks double taps. An earlier test in the same JVM can leave it closed, because its reopening was posted on a looper that Robolectric has since reset. That is the same trap the review prompt test works around. Since Delete account goes through the navigator, I'll force the gate open by reflection before opening Settings. If I don't, the tap could silently start nothing and the test would fail for an unrelated reason.

After tapping Delete account, I expect `MyDetailsWebViewActivity` to be started right away. That assumes step-up authentication is off by default, and I'll note that assumption in a comment. Checking only the component name would say nothing about the cookie, though. So I'll build that activity from the captured intent with `Robolectric.buildActivity(...).setup()` and fetch the `WebView` at `R.id.my_details_webview` through its shadow. Then I'll assert `lastLoadedUrl` equals the expected deletion page address, and that `lastAdditionalHttpHeaders["acsCookie"]` is the cookie's name joined to its URL-encoded value. The encoding matters because the value contains an equals sign. If the header carried the raw value or the token by mistake, the test would catch it.

The existing signed-out test stays as it is, apart from calling the helper. It probably should still run cleanly after the new test has saved a session into shared storage. Whether the repository state survives between tests within Robolectric's per-test application reset still needs a look, but I expect each test to get a fresh application.